Once a PIN is confirmed, the confirm-PIN screen's view model schedules a one-second delayed step that closes the done dialog and continues the login flow. If the screen is torn down before that second passes, the step still runs and its background timer thread keeps living. That delayed work should stop when the view model is cleared, and repeated confirmations should not leave old timer threads behind.

Right now the view model stores only the TimerTask that `Timer().schedule(1000)` returns, in `timer`. Before scheduling again it cancels that task, but the Timer itself, which owns its own thread, is never kept anywhere and never cancelled. Cancelling the task stops that one run, yet the Timer thread is left orphaned. There is also no `onCleared` override, so when the view model goes away a task that is still pending fires anyway. It posts `removeDoneDialog` and goes on into the KYC, country or finish branches even though the screen is gone.

My fix keeps a private `pinTimer` holding the Timer, separate from the public `timer` task field, so nothing outside that may read `timer` has to change. Before each new schedule I cancel the previous Timer. In `onCleared` I cancel both the task and the Timer and set both to null, then call super. A test should check that clearing the view model before the second elapses leaves `removeDoneDialog` and `finish` unchanged.